When a gift broadcast (type "7") reaches the home screen without a sender name or gift name, the scrolling text never shows the encouraging fallback message. A partial gift message should still update the banner with the fallback instead of being dropped.

For type "7", the receiver reads "listenerName" and "name" with getString. getString throws a JSONException when a key is missing, so a partial message never reaches the branch that picks the text. That exception is probably caught somewhere around this code, which means the banner is simply left unchanged. The null check is also broken. user.equals(null) is always false for a non-null string, and it would throw if user were null. So the "加油哦，小伙伴心情好还会有奖励呢" branch can never run.

I'll read both fields with optString and a null fallback, and compare them with == null. That way a missing key goes to the fallback text, and a complete message still shows user + "送你" + gift. One edge case: a key that is present but holds JSON null may come back as the string "null" rather than as null, so that case needs a look. The "time" field is still read with getString, so a message without "time" still throws before the text is set. That also needs a look. The LoginActivity, FindPasswordActivity, RegistActivity and SplashActivity fixes are separate from this one.

A test should send a type-"7" message that lacks "listenerName" or "name" (but has "time") and check that scrollText shows the fallback. A second test should send a full message and check that the text reads the user name, then "送你", then the gift name.